In the food material popup, the field that collects ingredient entries of type "1" is named `devicelist`. These entries are cooking tools, shown under the tools section and joined by `getToolsStr()`, so the name is misleading. A local in the copy-to-clipboard path is also named `string1`, which says nothing about its role. I want both renamed to say what they hold, so the popup reads clearly to anyone maintaining it. Behaviour must not change at all: the same tools list, the same clipboard text and the same layout.

Today the popup walks `list` with an iterator. Every `RecipeIngredientInfo` whose `type` equals "1" is moved out of `list` into `devicelist`. `addTools()` then inflates `recipe_item_food_tool` rows from that collection into `ll_tools`, and `getToolsStr()` joins the names with newlines. Everywhere else the code treats these entries as tools, so "device" is simply the wrong word. That invites confusion with actual appliances elsewhere in the app. In the clipboard method, `string1` holds the `ih_need_food_material` resource string and is used as the heading line after the recipe name.

I am renaming `devicelist` to `toolList` to match `ll_tools`, `addTools` and `getToolsStr`. I am renaming `string1` to `header`, because that is its job in the clipboard text. I am not changing the type-"1" test, the iterator removal, or how the string is put together, since this is a readability change only. The field is private, so its usage sites are the declaration, the filtering loop, `addTools()` and `getToolsStr()`, and I update all four. `header` is a local, so it only matters in that method. I should still search the project for reflection or string-based references to `devicelist`, which is unlikely but cheap to rule out. No other files are being touched alongside this one, but I should make sure none expect the old name.

There are no new edge cases. Null handling of `list`, the clipboard label and the per-item `ClipData` loop stay as they are. A test, if there is one, should check that given a mix of types, `getToolsStr()` returns only the type-"1" names each followed by a newline. It should also check that the clipboard text begins with the recipe name, then the header string, then the tools string, the same as before.